The screen tests act as the back-office operator in two ways today. Some reach the server through static BackOffice calls, while the shared Steps.desk is a separate wallet desk. The wanted outcome is one operator object that tests reach through Steps.desk, so there is one consistent way to stage server-side state.

The reward-notice test in this class logs in, reports a share, and then calls the static BackOffice.reviewShare with the server passed in explicitly. Other tests already reach the shared desk in Steps, but that desk is a WalletDesk. So operator actions are split across two entry points, each needing the server handed to it differently. BackOffice is becoming an instance bound to the StubServer. It takes over the balance, pay-password, role and order helpers, and Steps.desk becomes that instance. Because of that, the static reviewShare call here no longer fits, and the test should call desk.reviewShare with the same phone, approval flag and empty remark.

Here that means a static import of Steps.desk and dropping the BackOffice import. Sibling tests are moving off the static AppCalls helpers at the same time, and every other static BackOffice caller probably needs a look. The behaviour this test pins must not change. After the review, the system message list should still open, and the reward notice should still lead to MyWalletActivity.